The class that lists local playlists and handles their deletion and renaming is called ImageListPart3, a name that says nothing about what it does. Its collaborators name it the same way. It should carry a descriptive name so the playlist code is easier to read and maintain. Behaviour must not change.

The delete-confirm listener's onClick calls the static ImageListPart3.deletePlaylist with this.owner.owner.owner and the item. Its Javadoc also names ImageListPart3 as the class it hands the item to. The list class itself is being renamed to LocalPlaylistListPart, so both references here have to follow. The three-level owner chain and the package-level static call stay as they are. I am only renaming, not restructuring how the dialog reaches its list part. Changing access or wiring would widen a change that should be mechanical.

Every other place that names ImageListPart3 needs the same rename: the construction in LocalPlaylistPart, the long-click, item-click and rename listeners, and the view factory. The view factory also switches from ThumbHolderAlt to LocalPlaylistRowHolder. The item-click listener's call moves from PlaylistDetailPart2 to LocalPlaylistDetailPart, which probably changes elsewhere in the same rename. After that, a search for the old names should come up empty. A compile plus a manual delete-and-confirm check is enough to show that deletion still reaches the same static method.